In the level classes, the timer that brings the third mob back after its 15-second delay is named respawn2, as if it were the second mob's timer. This misleads anyone maintaining the respawn logic. The name should match mob3, with the timing and behaviour unchanged.

Inside the branch that activates piece3 and stops auto-reset on mouvement_balle, NiveauH creates a one-shot TimerHandler with a 15-second delay. Its callback restores mob3's alpha to 1 and sets mob3actif to true, and the handler is then registered on the scene. The local variable is called respawn2, which is probably a leftover from copying the mob2 block. Nothing breaks, because the variable is local to that branch. But readers comparing mob blocks could easily think the wrong mob respawns.

I am renaming it to respawn3, both where it is declared and where it is passed to scene.registerUpdateHandler. The same copied block has the same name in NiveauG, NiveauI and another level, so I am renaming it in each of those files too, for consistency. The delay, the callback body and the registration all stay the same. There is nothing new for a test to pin down beyond confirming that the code compiles and that mob3 still reappears after 15 seconds.